The visit contract's names no longer describe what its methods do. The presenter's "load detail" method actually removes a reservation, and the view callbacks carry names about screenshots, warnings or empty data that belong to other features. Anyone working on the visit screens keeps misreading the flow. The names should match real behaviour, with no change to runtime behaviour.

In `VisitPresenterImpl`, `loadVisitDetail` posts to `visitRemoveUrl`, and each response is reported through a callback named for something unrelated. Removal success goes to `unregisterScreenshotObserver` and removal failure to `showWarning`. Submit success goes to `showVisitDetail` and submit failure to `onQuery`. A list failure goes to `isScreenshotPath`. Cancel success goes to `onDataEmpty` and cancel failure to `showSuccess`, which is named the opposite of what it means. `VisitListFragment` makes it worse: `onCancelConfirmed` handles delete and `onRemoveConfirmed` handles cancel. The `submitVisit` parameter names also don't read like the visit-booking fields. I plan to rename them to visitDate, visitType, contact, mobile, storeId, note and countryCode. Before I do, I need to check what the implementation actually passes in each position.

I'll do a pure rename rather than merge the four message callbacks into one with a type flag. Each screen handles them differently: `showListMessage` resets the list to an empty page 1 of 1, and `VisitFragment` leaves several callbacks empty. All implementers of `VisitView` must be updated, and so must the doc comment that cites the old error paths. The status check stays an exact match on "true". A test should pin down that each status reaches the matching renamed callback, and that "true" with null info still goes to `showSubmitMessage`.